The device model classes, such as ManufacturerProduct, depend on helper types named fi.k_2 and fi.s_2. The names are unclear and hide what the calls do. The classes should use the standard Kotlin runtime types instead, so the parameter checks and equality calls are readable and behave in the usual way.

Today ManufacturerProduct has a constructor that takes an fi.k_2 marker. That marker is only ever passed as null, through super(null), so it exists just to tell the overloads apart. DeLorme's constructor calls s_2.f(value, "value") before it stores the InReachModel. In the sibling classes, s_2.a is used where two values are compared for equality. From how these calls are used, they probably match Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing them with those types directly rather than adding local wrappers, so nothing non-standard is left to explain.

This has to be done across the whole package at once. DeviceEvent, LoadResult, Resource, Products, UnixTimestamp, InReachAppCapabilities and BluetoothMacAddress all use the same helpers, and any subclass constructor that calls super(null) must still resolve to the marker overload. Other unclear imports may remain elsewhere and still need a look. A test should check that constructing DeLorme with a null value still throws. It should also check that equals on the Failure types still compares the wrapped values.